The home-screen tests carry setup that every app test needs. Only this class marks the phone's external storage as mounted with free space, and it repeats that in more than one test. Only this class can simulate the home screen's scan button reading a code. Any other test that downloads something or scans a code would have to copy both. Every test should start with usable storage, and every test should be able to scan a code from home the same way. The home tests should keep only what is about home-screen jobs.

Right now `HomeJobsTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and `ShadowStatFs.registerStats` on the external storage directory, each time with 100000 for all three counts. It does this at the start of the mini program download test, and again partway through the scanning test before it opens 职工小程序. It also has a private `scan(text)` that taps `flScan`, asserts `CaptureActivity`, hands the text to `CaptureActivity.deliver` on the current activity and pumps. Both are general needs. A download path that checks for mounted storage and free space fails for any test that forgets the setup, and other test classes will want to scan from home.

I put the storage setup in the `AppDriver` constructor, right after the application is fetched and before the app is pointed at the server. Every test then gets mounted storage with room for downloads, no matter which class it is in or what order its steps run. The other option is a setup method on the `AppTest` base class, which would also work. The driver is the object that stands for "the phone", though, so the storage state belongs there. The mid-test re-registration in the scanning test is then only needed if something resets the shadows between steps, and I don't expect that within one test. So both calls in `HomeJobsTest` go away, along with the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports.

`scan` moves to `AppTest` as a protected method with the same body, so `HomeJobsTest` keeps calling it unchanged and other subclasses can use it. `AppTest` needs to import `CaptureActivity`. In `HomeJobsTest` the `CaptureActivity` import can probably stay as it is, but I should check whether anything still uses it there. I'm also taking the `qrlogin?uuid=ab12` step out of the scanning test, the one expecting the "扫描无效" toast and staying on `MainActivity`. It is about web QR login, not home jobs. I still need to check whether another test pins that behaviour, so that dropping it here leaves no gap.

After the move, the mini program test should still download, open in the runtime and reopen directly without any storage setup of its own. The scanning test should still open the mini program at its path once the package is on the phone. Both passing with no per-test storage calls shows the driver-level setup is enough.